The dispatcher in class a_2 (case 8) casts its first argument to L8.ClubSelection before passing it to ScreenComponents.ClickableLabelWithDetail. That composable now takes a clubselection.ClubSuggestion, so the stale cast mismatches the new signature. The dispatcher needs to pass the correct type so the clickable label renders again.

The a_2 dispatcher switches on an index. Case 8 calls ScreenComponents.ClickableLabelWithDetail with first cast to L8.ClubSelection and second cast to He.a_2. ClickableLabelWithDetail now expects a clubselection.ClubSuggestion as its first parameter. So this call site probably fails to compile, or throws a ClassCastException when the argument really is a suggestion. The fix is narrow: change the cast on first to ClubSuggestion and keep He.a_2, composer and flags as they are.

I am fixing the cast here rather than adapting the value into a ClubSelection, because the composable's signature decides the type. The same kind of retyping is happening in f_2 (ScorecardRows' third argument becomes app.club15.startup.Borders) and in l_2 (dateTimeRow's third argument becomes kotlinx.datetime.LocalTime). Other callers that still build a ClubSelection for this label still need a look. A test should render case 8 with a ClubSuggestion and check that no cast error is thrown.